When a process is written out, references whose concatenated labels are identical silently vanish: only the first one is kept. Every referenced object should appear in the output, still in label order, with tied references all present. Losing references corrupts the exported process and makes it impossible to re-read faithfully.

In ProcessOutputter.sortAndAddReferences, each WorkflowObjectId in the set is turned into an id-reference Element with createIdReference and added to a TreeSet built with ReferenceComparator. The TreeSet treats comparator equality as identity. So when two references have the same concatenated label text, the comparator returns 0 and the second is dropped. The javadoc even documents this. The comparator is fine for ordering. Using it for deduplication is the bug.

I'll collect the elements into an ArrayList and then call Collections.sort with the same ReferenceComparator. That keeps the label-based ordering. Because Collections.sort is stable, ties stay in set iteration order. Writing a comparator that never returns 0 would be more intrusive and would need an arbitrary tiebreaker. I'll adjust the imports and update the javadoc to say ties are kept. A test should output two distinct references with equal labels and assert that both elements are present, and that differing labels still come out sorted.